The page for sharing a mopan resource (uploading a package with pictures and a description, or editing one already shared) no longer builds. It still calls the older base activity, dialog, settings, toast and picture-picker APIs and old view ids. It should compile and behave as before: background-upload tips, back-press confirmations, the success and reward dialogs, picture picking and removal. After a failed load, the page's reload should fetch the resource again when one is being edited. This matters because the whole add/edit flow, including handing an upload over to the background, depends on this screen.

Today the activity is written against an older base class. It overrides needsLogin, showBackButton and onBackClicked, and it reaches the presenter through iPresenter(). It finds its state view by R.id.stateView. Dialogs go through DialogUtils.showDialog with message, okButtonText, cancelButtonText, okListener and negativeListener. The tips flag is read and written through AppInfo.AppSettings getter and setter methods, and toasts come from the ext showMessage. None of that matches what the project now provides, so the file has to follow the current APIs rather than have shims added to keep the old names alive.

The base activity now probably has a presenter property, contentLayoutEnabled, handleBackPress, and loadData and reloadData hooks. I keep needsLogin as a plain val, since there appears to be nothing left to override, and I need to confirm whether the login requirement is enforced some other way. I route handleBackPress to onBackPressed so the existing exit confirmations still run. loadData goes to onSubmitClick, which fetches the resource through deleteImage in edit mode and otherwise just shows the content. reloadData calls super and then requestMpDetail, so the retry after a failed load fetches the resource again, but only when packageNameArg is set. The names deleteImage, onSubmitClick and onAddFailed are unclear for what they do. The contract defines them that way, so I keep them and don't rename them here.

The dialog calls are a rename: message becomes content, okButtonText and cancelButtonText become confirmText and cancelText, okListener becomes confirmListener, and negativeListener becomes cancelListener. I have to map every call by meaning, not by position. The most delicate one is the uploading case on back press. Cancel must still clear the upload service and go back. Confirm must still submit in edit mode or hand the work to the background otherwise. The settings flag becomes the AppSettings.showMpAddBgUploadTips property, both for reading and for setting it to false when the tip is closed. The toast import is aliased to showMessage so the call sites stay unchanged.

Several smaller fixes come with this. withOnShowBlock now passes only the view, with the dialog as receiver. So I bind it to a local dialog, and GameTopicActivity.start needs this@MPResourceAddActivity, because a bare this would now be the dialog. The picker is called as openLimitedImagePicker with the same limit of 5. The item remove button id becomes iv_delete, and the state view id becomes multi_state_view, and both need checking against the layouts. Event needs an explicit type argument. imageAdapter gets an explicit type so the lazy block resolves.

Two edge cases need care. The restored image lists from the upload entities are copied with toMutableList. Those lists are probably read-only now, and copying also keeps the entity's own list from gaining the "add" placeholder. formatSizeWithSuffixSpace apparently wants an Int now, so the file length is narrowed with toInt(). I should check how that helper behaves for very large packages rather than assume it is fine.

A test should pin down the following. Back press while uploading shows the dialog, and cancelling clears the upload service. Closing the tip hides both views and persists false. The delete button on a picture removes both the adapter item and the selected media entry. In edit mode the first load and a reload both request the resource detail, while in add mode the first load just shows the content. Restoring from a background entity adds the placeholder only when there are fewer than 5 pictures.